In an article, tapping the "more" link (a nav: link) or a link: link does not fetch the next page properly. The link's value ends up as text in the header, in the title and in a second line under it, instead of being sent with the next fetch, so page 2 never replaces the article. Going back when the web view has no history also rebuilds the page instead of just showing it again. What I want: nav: and link: values feed the next request, the header shows only the page title, back steps through the pages and then closes, and resume works only once a page has been shown.

Today ContentWebViewClient reads a UrlAction and, when it asks for a refresh, passes its title and subtitle to ContentShowView.setTitle and setSubtitle. Then it starts the loader thread. Those two methods write the values as HTML into titleView and into a subtitleView that is hidden until then. The values are really the targets of link: and nav: URLs. So they leak into the header as visible text, and the loader never learns which page to ask for. The UrlAction fields are now linkUrl, navUrl and shouldLoad. My side is to make setTitle and setSubtitle store those values where the fetch reads them. The link value goes to paramB, which the next fetch sends as Refresh. The nav value goes to paramA, which it sends as Nav. With that, subtitleView has no purpose, so I drop it from the header bar.

The header title still has to come from the page. showWebView used to call setTitle(info.title), and setTitle no longer sets text. So showWebView now writes Html.fromHtml(info.title) straight into titleView, still only when the title is not null. If I left that call in place, every page load with a non-null title would overwrite paramB with the page title. That would be wrong.

Two lifecycle points. First, the constructor registers ContentReloadCallback as the resume listener before any HtmlPageInfo exists. A resume before the first load would probably hand back missing page info. I register it inside showWebView instead, next to showHtmlInfo, so it exists only once a page is there. Second, the back handler calls showWebView when webView.canGoBack() is false. That appends info.html to htmlBuilder again, builds a new ContentWebViewClient and re-registers listeners, which can probably duplicate the content. Running a new LoadDataRunnable on its own just reloads what is already built. I still need to check that htmlBuilder holds the current page at that point.

The test should open an article and check that the content has an href of nav:2. It should check that shouldOverrideUrlLoading returns true for "nav:2", and that the loaded data becomes page 2 with the page 1 heading gone. It should check that the loadingstring3 toast appears. It should confirm that "open in browser" launches ACTION_VIEW with the current URL. Then it should press back twice and see two goBack calls with the activity still open. A third back should finish the activity.